The launch tests duplicate the same setup by hand. NotificationsTest and ReturningLaunchTest each reset the server and local state and mark the intro as seen in their own @Before. NotificationsTest also repeats how the game saves an army and how the launcher hands on to the welcome screen. ReturningLaunchTest keeps private copies of the same steps. When the launch flow changes, every copy has to be found and fixed. The tests should share one definition of these steps so they stay in step with each other.

Today NotificationsTest's @Before starts the test game server, clears local state and sets TutorialManager's INTRO value to true before saving it. ReturningLaunchTest's @Before does exactly the same. In its test body, NotificationsTest also sets ArmyManager.army, saves it locally and nulls it out. It then builds an IntroActivity with Robolectric and awaits whatever the started WelcomeActivity opens. ReturningLaunchTest already wraps those two steps in private helpers, storeAsTheGameDoes and launch, but only it can use them.

I'll move all three steps into LaunchTestSupport, which already holds clearLocalState, start and awaitStarted. They become seenIntro, storeAsTheGameDoes and launch. seenIntro and storeAsTheGameDoes take their context from RuntimeEnvironment.getApplication(), so callers don't have to pass one. I'm moving ReturningLaunchTest's existing helpers rather than writing new ones, so the behaviour stays the same: save, then null ArmyManager.army so the launcher has to load it, then start the intro and return the intent the welcome screen sends on. NotificationsTest then calls the shared versions. That lets it drop its imports of ArmyManager, TutorialManager and Robolectric, which nothing else in the file uses. ReturningLaunchTest drops its private copies and its now-unused imports.

This is a refactor, so the test methods themselves don't change. What I need to confirm is that both classes still pass as they did. That means the notification for the expired shield still fires, and ReturningLaunchTest still gets its HomeBaseVisualActivity and toast assertions. In NotificationsTest, launch() returns an Intent where the old code discarded the result of awaitStarted. Ignoring that return value there is fine.